Adding fields to a bitfield achievement has no result reported under its own message type. A game that calls the add-fields job cannot tell its outcome apart from an add-count result when it pops messages. The update, the JSON error for an empty or bad body, and the HTTP error are all stamped as AddCount. We want each add-fields result, success or failure, to carry the AddFields message type. Add-count results should stay exactly as they are today. The offline cache replay for add-fields should likewise continue under its own cache type.

AddCountCallback is final and hardcodes MessageType.pvrMessage_Achievements_AddCount in three places. One is the jsonerror call for an empty or blank response. One is setHandleType on the AchievementUpdate built from just_unlocked. The last is setHandleType on the AchievementError in onError. The parsing is exactly what an add-fields response needs, since it carries the same just_unlocked shape. Only the tag is wrong. AddCountCatchCallback has the same issue: it always passes the string "AddCount" to getCatch.

I don't want to copy the whole callback for add-fields. I'll make AddCountCallback non-final and store the message type in a final field. The one-argument constructor will delegate with AddCount, so existing callers keep their behaviour. A second constructor will take the type, and every place that used the constant will read the field. A thin AddFieldsCallback subclass can pass pvrMessage_Achievements_AddFields. AddCountCatchCallback gets the same treatment with a cacheType string defaulting to "AddCount". onError is already final, so the subclass cannot change error reporting by accident. A subclass is more than strictly needed, since callers could pass the type directly. But it gives the add-fields path a clear name and keeps the call sites tidy.

Where the add-fields request is issued in AchievementAPI still needs a look, so that it uses the new callbacks and the right cache type. MessageType must have the AddFields constant. Tests against the fake server should pin three things for an add-fields call: a success yields an AchievementUpdate with the AddFields handle type, a blank body yields a JSON error under AddFields, and an HTTP error yields an AchievementError under AddFields. They should also confirm that add-count results still report AddCount.